The train schedule tests do not exercise the path a user actually takes from a rolling stock card. The report test calls the adapter's click handler directly. The photo and route tests build their screens from hand-made intents, and the photo test even keys its data by the train number "91" rather than the rolling stock. Bugs in the card's menu or in the extras it passes can therefore slip through. The tests should tap train 91's first card (EKr1), choose the menu entry, and check the screen that opens. The info screen should also be checked for the date of the last report.

Right now `open()` in ScheduleInfoTest is a private instance method. It builds train 91 and returns the ScheduleInfo screen using the test's own `context` field. `reportNeedsAllThreeRatingsAndIsWrittenToTr` takes the TrainAdapter, reads `items.get(0)`, and calls `clickHandler.onItemClick` on position 0 itself. That skips the card view and whatever menu a real tap brings up. The sibling tests are weaker still. InfoTrainRouteTest assembles a CarInfo and a TRN with railway "pz" by hand. InfoTrainPhotoTest passes a CarInfo whose code is "91", which is the train rather than the rolling stock. Because none of them rely on the screen to produce the intent, a wrong extra or a wrong target activity would still pass.

I want one shared way to reach these screens the way a user does. I'll make `open` static and have it take a Context, so other test classes can call it with their own context after their own sample data setup. On top of it I'll add a helper that opens the screen, calls `performClick` on the item view of the holder at adapter position 0, fetches the latest popup menu through ShadowPopupMenu, fires `performIdentifierAction` with the chosen item id, and idles the main looper. A second helper takes the next started activity from `shadowOf(info)` and asserts that its component class is the expected screen. It then builds that activity from the very intent the choice produced and idles again. The alternative is for each test to keep constructing extras itself, but that duplicates knowledge of what the card sends, and those copies are exactly what went stale. Putting the helpers next to `open` keeps the train 91 setup in a single place.

There are a few edge cases. `findViewHolderForAdapterPosition(0)` returns null if the recycler has not been laid out, so the helper depends on `open` leaving the list already bound. That is not shown today, since the existing test only checks the adapter's item count. The helper also assumes the sample data with EKr1 as the first card is present, and I'll note that in its doc comment. The menu item ids are plain ints. The report test uses 0, and the route and photo tests will use 2 and 3. The photo test's remaining hand-built intent, along with its storage path, has to change from "91" to "EKr1".

On the test side, the report test should run through the menu and still find the TrainReportDialog as the latest dialog. `showsReportsAndRollingStock` should additionally pin that `marktext` contains the last report label followed by "December 15, 2025" and a newline, so the date formatting is checked as well.